In the grain-falling intro, the steps do not run in the order they should: the left grains, the right grains, the prompt and the enabling of taps should happen one after another, but they fire together. Taps may turn on before the prompt appears. The OST fade-in opening has the same grouping problem.

The timeline built before the falling-grain callbacks opens a parallel block right after createSequence, then calls delay(6) and pushes Tween.call for fallingLeftGrainCallback and fallingRightGrainCallback, plus the later steps. Inside a parallel block, every pushed child starts at the same moment. So the left and right grain callbacks, the prompt and the tap-enabling step all fire together. That contradicts the comment above the block, which says they run in push order and taps are enabled only at the end. fadeInOSTAnimation opens its group the same way, with delay(8), so its steps probably also collapse into one moment.

Opening a sequence block instead of a parallel one is the smallest fix. It keeps the existing pushes, delays and the matching end() calls. The outer timeline is already a sequence, so only the inner grouping is wrong. Zero-duration calls in a sequence still fire close together unless pauses sit between them. What I am fixing is the order, not the spacing. A test should check the order of the callbacks and that taps stay disabled until the prompt callback has run.